The local test HTTP endpoint in the testsupport package answers with bare status numbers: 200 for recorded requests, and 200 or 404 when it serves feed-folder files. Readers have to know what each number means, and this style differs from the named constants used elsewhere. The status codes should be named so the stub reads clearly, and its behaviour should stay the same.

LocalEndpoint starts an HttpServer on 127.0.0.1:8089. The context at the given path records each request's raw query and body, then answers 200 with no body. The other paths serve files from the feed folder. They answer 200 with the file's bytes, or 404 with no body when the file is missing. I will replace those numbers with HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND, which means importing java.net.HttpURLConnection. The JDK already provides these constants and they are plain ints, so a local enum or our own constants would add nothing. The content type, the -1 length for empty bodies and the body sizes all stay as they are.

The same cleanup belongs in the other test stubs: CommunicateTest, SdkWorkersTest, RequestQueueTest, and SectionPagingTest, which also has a 500 that becomes HTTP_INTERNAL_ERROR. In the same spirit, the getSharedPreferences calls in SeldeLixTrackingTest and SettingsFragmentTest get Context.MODE_PRIVATE in place of a literal 0. No new test is needed. The existing tests that use these stubs should still pass, which shows the status codes and responses have not changed.